The WebView screen's deferred actions are spread across several holders: the JavaScript bridge object and the network-change callback. Callbacks such as PIN setup prompts, reloads, logout, security screens, and the online/offline switching should all reach the main activity directly. That keeps the main screen's behaviour consistent and easy to follow as MainActivity is reworked.

Today `run()` switches on `kind`. Kinds 0–5 call static helpers on `MainActivity.WebAppInterface`: PIN setup prompt, retry connection, reload site, logout dialog, security screen, and change MPIN. Kinds 6 and 7 go to `MainActivity$onCreate$5` (network available, and reload after network). Every other value also goes there, to `handleNetworkLost`. MainActivity's network callback is being rewritten to post this runnable instead of inline lambdas. `onAvailable` posts kind 6 through `runOnUiThread`, and `onLost` stores kind 8 as the `offlineRunnable` delayed by 3000 ms. So the entry points need to be on MainActivity itself, and I route every case to `MainActivity.<helper>(target)`. I keep the same kind numbering and the default branch, so kind 8 and any unexpected value still mean "network lost".

The same retargeting applies to the other callers: `JsResultSupplier` (confirm/cancel), `MultiCallback.onComplete`, `WebAppArgsRunnable` (session saving), `MainActivityFieldSupplier` (logout) and `MiscTaskRunnable` (script evaluation). MainActivity must expose each helper with the matching signature. A test should check that each kind reaches the right helper. It should also check the old behaviour still holds: the available path acts only when the WebView is on `OFFLINE_URL`, calls `closeOffline()` and reloads `SITE_URL` after 300 ms. The lost path loads the offline page only if the network is still unavailable.